The melodic widget's artwork target is still wired to the old resource-cache callback type. Because of that, it does not plug cleanly into Glide's real target callbacks now that the updater loads artwork through the standard Glide request API. It also keeps an unused companion lookup. The goal is for the widgets to keep updating with the loaded artwork, or with none when loading fails.

MelodicWidgetTarget extends ImageTarget. On failure it pushes all widgets with a null bitmap, and on success it casts the loaded object to a Bitmap and pushes that. Both callbacks read AppWidgetMelodic.companion into a local WidgetCompanion that is never used. The onResourceReady override takes a ResourceCache as its second parameter. Glide's callback passes a Transition in that position, and the updater now calls Glide.with(...).asBitmap() and hands this target to into(...). So the signature has to take a Transition for the override to match what the request delivers. ResourceCache also becomes a cache-package concept and no longer belongs in this parameter.

I'm switching the parameter type to Glide's Transition and dropping the dead companion reads along with their imports. I'll make the same edit in PlayerWidgetTarget so both widget targets stay in step. ImageTarget's own onResourceReady signature still needs a look, because it has to accept a Transition too. A test should check two things. A successful load should push the bitmap along with the autoPlay, song, queue and position values. A failed load should push null with those same values.